The Dagger factories use generic or misleading parameter and field names such as `provider`, `firstProvider`, and `clockProvider`. These names don't say which dependency each one carries, so readers have to work it out from the types. Each name should state what it holds, so the factories read clearly and correctly.

DependentFactory builds a RecommendationEntityMapper from a TimeSource. It keeps that TimeSource provider in a field called `provider`, and the constructor, `create`, and `newInstance` all use that same name. In `newInstance` the bare TimeSource value is also named `provider`, which is confusing: it is not a provider there. The name says nothing about the role the dependency plays in the mapper. I want to call the held `Provider<TimeSource>` `dateTimeProviderProvider` and the plain value in `newInstance` `dateTimeProvider`. That follows the pattern where a Provider wrapping X is named XProvider. I'm not changing the type to match the name, because the types are correct and only the labels are vague.

Sibling factories get the same treatment, for example CombinedFactory, ViewModelFactory, ConfigFactory, and DomainFactory. Comments that only existed to explain mismatched names can go. This is a pure rename, so behaviour stays the same. The argument order in `get` and `newInstance` must stay the same too. A simple test that `get` returns a mapper built from the supplied TimeSource is enough to confirm it.